The device media picker no longer builds against the reworked recycler base. That base now asks lists for their available items through an overridable function that may return nothing, and requires item holders to bind themselves. The picker's search filtering and reselection row must keep working.

Today `DeviceMediaPicker` overrides `itemsOrNull` as a non-null property. That property returns the loaded device media, filtered by `searchString` through `TextMatcher.matchesQuery`, with a missing `fileUrl` treated as an empty string. When nothing is loaded, it falls back to `super.itemsOrNull`. The base now exposes `getItemsOrNull()` as an open function returning a nullable list, with a default that returns `itemsOrNull()`, so the property override no longer matches. I'm turning it into a function override with a nullable return and calling `super.getItemsOrNull()` in the fallback. The fallback can now legitimately be null, which the old non-null type hid. Filtering behaviour stays as it is.

`ReselectionViewHolder` extends `RecyclerScreenFragment<Media>.ItemHolder`. It probably now has to provide `bind(position, item)`. The row only shows its title and wires things up in `init`, so an empty bind is enough. `FormatSelection`'s `CustomSizeViewHolder` takes the same approach. A test should check that an empty `searchString` returns all device media and that a query filters by URL.